The focus list shows the same goal several times when more than one task due that day shares it as a parent; each goal should appear once. Also, the count of a repeating task's occurrences on the selected day leaves out those later than the current time, so the day's totals come out too low.

In loadGoals each task due on dueDate looks up its open parent goal and adds a new FocusItem every time. A goal shared by several tasks therefore lands in the list once per task, and the doc comment even says so. I'll skip adding an item when a goal with the same identity is already in items. That keeps the first task's id as ownerId, and the comment needs updating to say so. A plain list check is enough here since the list is small, and I need to confirm a helper that compares goals by id exists or write one. A Set would change the list's order handling, so I'm not reaching for one.

In the repeat-counting loop, rowDate advances by repeatXdays and the loop breaks once rowDate is no longer before date. That date carries the current time of day, so later occurrences that day are dropped. I'll compare rowDate's millis against the end of the selected day instead. I still need to check that a dayEnd value is computed in scope. Tests should pin down that one goal shared by two tasks shows up once, and that an occurrence late in the selected day is counted.